The SDK manager setup code does not line up with the libraries it uses. It reaches the logging and network helpers through short, unclear method names, and it imports `Logger` from a package other than the shared `com.alleno.txutils.log` one. I want it to call these helpers by their public, readable API and use the shared `Logger`, so it builds against the library and keeps its current behaviour.

Right now `TxSdkManager` does two things through `LogUtils.q()`: it calls `y(requestConfig.debug)` and `x("caring")`. Its cache interceptor calls `NetworkUtils.c()` twice. When offline it rewrites the request with `CacheControl.FORCE_CACHE`. When online it edits the response, depending on `useRequestCacheControl`. `Logger` comes from a bare `logger` package. These names probably don't resolve against the public utilcode API, and the `Logger` import doesn't match the shared logger the other classes are moving to. I'll switch to `LogUtils.getConfig().setLogSwitch(requestConfig.debug)`, `setGlobalTag("caring")` and `NetworkUtils.isConnected()`, and import `com.alleno.txutils.log.Logger`. Keeping a local adapter that maps the short names would only hide what is being called.

The meaning has to stay the same. The log switch should follow the debug flag, the global tag stays "caring", and the interceptor still forces the cache only when there is no connection. `Logger.getInstance().setLevel(LogLevel.NONE)` must still resolve on the new `Logger`. That needs a check, along with the `LogLevel` import. Other classes need the same renames: `wTag`, `isNotEmpty`, `getNowMills`, and the register and unregister calls for the network listener. A test should pin three things. The log switch follows `debug`, the tag is "caring", and an offline request goes out with `FORCE_CACHE`.